When a shopper picks a different picture of a product and then taps the product image, the full-screen viewer opens but does not start on the picture they chose. The viewer should open directly on the tapped picture, so shoppers see what they asked for without having to swipe to find it.

In FullScreenImage's view setup, the code takes the first of productViewModel.product.images, marks it as showing, and submits the list to the thumbnail adapter. Nothing moves binding.slider, so the pager probably stays on its first page. The existing test shows that the dialog already receives the tapped picture's url as the "url" argument, so the viewer knows which picture was chosen and simply ignores it. My fix is to call setCurrentItem on the slider with the index of navArgs.url in images, with smoothScroll off. The page change listener then marks the matching thumbnail, so I do not need to change the isShowing flags by hand. One edge case still needs a look: if the url is not in the list, indexOf returns -1, and I should check how the pager treats that.

The new test opens the first kurta and taps the second picture in the review rows. It then idles the main looper, because the chosen picture is posted, clicks productImage, waits for fullScreenImageDialog, and asserts that the slider's currentItem is 1. To do that, the test needs to import FullScreenImage and read its binding.